In Activity_Main's onCreate, the code reads an int from the "team_item_count" preferences and then throws the result away. It is dead code and makes it look like a team item counter is still in use. The read should go, with no visible change in behavior, as part of a broader tidy-up.

Right now Activity_Main.onCreate fetches the "team_item_count" SharedPreferences and calls getInt("count_key", 0). The return value is never assigned, so the call does nothing except open the preferences file. That call is probably left over from an ad or item counter that no longer exists. The file has no other use of SharedPreferences, so that import can go as well. Context is still needed for other calls, such as the ConnectivityManager lookup, so that import probably stays. I'm doing the same cleanup in HomeFragment, where the "TapTG" and "home_item_count" reads are just as unused.

I'm not replacing the read with a stored field, because nothing consumes the value. One thing still needs a look: other code might write "count_key" and expect this read for some side effect, but getInt has none. A test only needs to show that the activity still starts, and that the dialog and fragment container are set up as before.